On the popular-company map, local companies sometimes get the wrong category marker, and the boundary between local markers and partner (PBN) markers can be off. This happens when some local entries are left off the map. Each plotted company should show the marker for its own type, and partner companies should always get the partner marker.

The local loop adds to mGeoDataList only the m_localContList entries that pass its check, and then the partner entries from m_pbnContList are appended. The marker loop, though, takes the category from m_localContList.get(i). Once any local entry is skipped, index i in mGeoDataList no longer matches index i in m_localContList. Every later local marker then takes its neighbour's type, and the lookup can even run past the end of the local list. The split also depends on mCategoryCount, which this code does not recompute for the current data, so partner entries could fall on the wrong side of it.

I will set mCategoryCount just after the local loop and before the partner loop, using mGeoList.size(). That list probably grows in step with mGeoDataList, but I still need to confirm it. The type then comes from mGeoDataList.get(i), so it always belongs to the item being drawn. I prefer this to keeping a separate index map because the data list already holds the right object. A test should skip a local entry in the middle of the list and check that each later local marker matches its own type, and that every partner entry gets getPbnMarker.